The pre-alarm receiver injection in the application component does not match what the receiver actually holds. It routes values through static helper methods on an injector class, using names and types such as a preference store and a pre-alarm config use case. The receiver really exposes an ad repository, an application scope, a use-AdMob-mission use case, a consent manager and a main dispatcher. The receiver's real fields should be filled directly with the right types, so the wiring reads honestly and compiles against the real receiver.

Today injectPreAlarmReceiver calls static methods on inject.ReceiverMembersInjector: injectPreferenceStore, injectCoroutineScope, injectPreAlarmConfigUseCase, injectConsentManager and injectCoroutineContext. The names suggest a preference store and a pre-alarm config use case. But the first value comes from provideAdRepositoryProvider, and the use case is a RemoteConfigHolder built from the remote config repository. The repository is cast to RemoteConfigRepository, while MapKeyComponent builds a PromotionStateProvider from RemoteConfigRepositoryDependencies. So the helper names and the cast type probably don't describe the receiver as it is built.

I'd rather assign straight to the receiver's fields, which is what a members injector does anyway. I'd use adRepository cast to repository.AdRepository, applicationScope, isUseAdMobMissionUseCase, consentManager and mainDispatcher. That drops an indirection whose names mislead. I'll also align the remote config cast with RemoteConfigRepositoryDependencies, as MapKeyComponent uses, and MapKeyComponent's remoteConfigUseCase now returns a RemoteConfigHolder. The mission service injector is being trimmed the same way, to the fields the service actually holds.

Some behaviour should stay as it is. A fresh RemoteConfigHolder is still created per injection. The main dispatcher instance checked by Preconditions.checkNotNullFromProvides is the exact one assigned. Dispatchers.getDefault() is still read into an unused local. I still need to confirm these receiver fields exist and are assignable from this class, and whether ReceiverMembersInjector has other callers. A test should inject a receiver and check four things: adRepository is the provider's instance, applicationScope is the shared scope, mainDispatcher is the same object as Dispatchers.getMain(), and two injections get distinct holders.